After a navigation ends, location updates keep running. Calling stopNavigation never actually stops the location client, because the listener registered when navigation started is never unregistered. The client should stop once nothing else is listening, so the GPS is not left running.

Right now startNavigation, when client is null, calls startLocation with an anonymous OnLocationListener. Its onLocationChange does nothing. Its only job is to keep locating alive. Presumably startLocation adds it to the listeners list. stopNavigation only checks listeners.isEmpty() before calling stopLocation. But nothing ever takes that anonymous listener out, so the list is never empty and the location client keeps running. Since the listener is anonymous, there is no reference to remove it with.

I'll keep a static field, navigation, holding that listener when it's created. stopNavigation then removes it from listeners if it is set, clears the field, and only then checks for emptiness. This keeps the existing rule that other live subscribers keep location running. If stopNavigation is called twice, or without a start, the null check skips the removal. If startNavigation ran while client was already non-null, no listener was created, so none is removed. A test should start navigation, stop it, and check that stopLocation runs when no other listeners remain and does not run when another listener is still registered.